The Facebook streaming flow uses the bare numbers 12 and 14 as activity request codes. They appear in the page-type dialog and in the streaming UI's result handling. A typo or later change in one place would quietly break permission or location results, so each code should have one shared definition.

Right now FacebookStreamingUI starts SelectPlaceActivity with request code 12 and branches in onActivityResult on 12 and 14. PageTypeDialogFragment, a Java class, starts PermissionsActivity through LiveStreamActivity with a hardcoded 14. The only thing linking the dialog's launch to the Kotlin handler is the same number typed in two files, and a comment explains it. Nothing stops the two from drifting apart. I'm defining top-level constants in the FacebookStreamingUI Kotlin file, FB_LOCATION_REQUEST_CODE and CHOOSE_PERMISSION_REQUEST_CODE, rather than a companion object. The Java side can then reach them as FacebookStreamingUIKt.CHOOSE_PERMISSION_REQUEST_CODE. They need to be const val so Java sees them as plain static fields.

The values must stay 12 and 14. The login manager still gets every result, and other launchers may also use these numbers. The other ask*Permission dialogs probably pass a literal 14 too and need a look so I can swap them over. A test should check that a result with the permission code reaches onActivityResultForStreamPermissions, and that a result with the location code reaches onActivityResultForFacebookLocations.